CardSchemeAction still extends the Kotlin standard library's coroutine lambda base. Sibling coroutine bodies are moving to the project's own base, and code such as ContentStateHolder now takes that type as its continuation. It should join the same hierarchy so the coroutine code agrees on one continuation type.

CardSchemeAction is a single class that serves eight unrelated combiners, chosen by caseId, and it currently extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function3<Object, Object, Object, Object>. Related classes such as TradeScreenOpenedCoroutine, EventEmitterCoroutine and TransactionsCollectCoroutine are switching to Uo.j_2 and raw Function2. ContentStateHolder.a now declares Uo.j_2 as its continuation parameter, so a stdlib SuspendLambda no longer fits there. I'll change the superclass to Uo.j_2, drop the now-unused stdlib import, and implement raw Function3. Since invoke already takes and returns Object, the generic arguments add nothing.

Some other classes use coroutinesjvm.SuspendLambda instead. I'm choosing Uo.j_2 because that is what the mediator-style callers expect. The per-case casts in invoke and invokeSuspend must still agree for each case. I still need to check whether the body compares against the stdlib CoroutineSingletons.COROUTINE_SUSPENDED and should use To.a_2 like its siblings. I also need to check that the completion type passed to the constructor matches the new base. A test should run each caseId and confirm the combined result and that a suspended result passes through unchanged.